Across the activities, toast calls pass a bare integer 1 as the duration argument to ToastUtils.showToast, for example after loading ad tags or saving them in GuangGaoBiaoQianActivity. A reader has to guess that 1 means a long toast, and a mistyped number would slip through unnoticed. The calls should say plainly which standard Android toast length they use, so the intent is readable and matches the platform's own names. What users see must not change: the same messages at the same moments for the same length of time.

In GuangGaoBiaoQianActivity the response handler branches on request codes 1 through 4. Cases 1 and 3 fill the group-buy ad field from the loaded entity or toast the server message. Cases 2 and 4 check whether getResultState() equals "1". On success they toast "保存成功" and finish. On failure they toast getMsg() and leave the edits in place. Every one of these calls passes the integer 1 as the second argument to ToastUtils.showToast. Other activities such as YouHuiGuanLiActivity, ChengGongAnLiActivity, ZaiXianKeChengActivity, MyPinglunActivity and ShizhiLiLIangActivity do the same thing.

The 1 is a magic number. Android's Toast.LENGTH_LONG is 1, so the literal probably means "long". I want to replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. Because the constant's value is 1, behaviour stays exactly the same. Keeping long matches what the code does now, which is why I am not switching to LENGTH_SHORT. I also don't want to change ToastUtils's signature to take an enum, because other callers probably depend on it. I still need to check how ToastUtils uses the parameter. If it maps its own codes and does not pass the value through to Toast.makeText, the platform constant would only line up with it by coincidence.

The edit is mechanical, but it has to be applied to every call site in each activity, including the hardcoded "保存成功" and "删除成功" messages, and not only the getMsg() ones. No control flow changes. Success still finishes the activity or removes the adapter row, and failure still only toasts. There is little to test beyond compiling the project. If anything is pinned down, it should be that ToastUtils receives Toast.LENGTH_LONG for both the success and failure branches of the save cases.